On the membership screen (VipActivity), a member's points balance never appears, and neither does its expiry date. The voucher screen (QuanActivity) has the same gap. The balance text and expiry text stay at their defaults, because the method that should load the amount does nothing. Both screens should fetch the user's points and show the formatted amount along with the expiry date, so members can see what they have and when it runs out.

In VipActivity, requestMoney(isMustRequest) has an empty body. Nothing fetches the user's info, and jfText and the expiry display never get filled. QuanActivity's requestMoney is empty too, so it needs the same fix there. JifenUtil.requestJifen already takes a context, an OnGetJifenListener callback and the must-request flag, and it hands back a LoginData. Calling it keeps the caching and forcing logic in one place and avoids duplicating a network call in each activity. In the callback I take loginData.getD().getUserinfo(), set jfText with MoneyUtil.formatMoney(amount), and pass expire_at to the existing setLimitTime. expire_at is probably in seconds, so I multiply by 1000L as a long to avoid int overflow. QuanActivity also has to stop referLayout's refreshing spinner in its callback. VipActivity has no equivalent there.

Tests should pin the visible results. For a member, jfText should read "20.00" and jfTime should show the date 30 days from today followed by " 到期". The voucher screen should show jifenText as "20.00" and timeText as "有效期至：" plus the same date. I'll wait for the points text before asserting, because the request is asynchronous.